DraveFenAdapter doesn't fit how its callers now use it. The renderer sets the alignment flag under the name `endAligned`, not `isEndAligned`. The model type it imports has moved to a view type. Its `items` list is read-only, so rows can't be changed in place. Make the adapter build against these callers and keep working as before.

Today the adapter imports `app.model.DraveFenItem`. It exposes `items` as a read-only `List` that is just the `draveFen` list passed in, with a private setter. It keeps the alignment state in `isEndAligned`, but the renderer writes `endAligned`. I'll import `DraveFenItemView` under the alias `DraveFenItem` so the rest of the class doesn't change. I'll add an `endAligned` property that reads and writes `isEndAligned`. That avoids renaming the backing field, which other code probably still uses.

For `items`, I'll copy `draveFen` with `toMutableList()`, as FooterListAdapter and LoadMoreAdapter now copy their rows. A copy means edits through the adapter don't reach the caller's list, and the caller can't change rows behind the adapter's back. The setter stays private. Tests should check that setting `endAligned` is visible through `isEndAligned`, and that changing `items` leaves the original list untouched. Call sites that use `DraveFenItem` or set the alignment still need a look.